Picking a profile photo from the gallery on the teacher profile screen does not work when the photos permission has to be asked for at that moment. The user taps the portrait, chooses to search photos, allows the system permission prompt, and then the gallery never opens, so they have to tap again. Once the user grants the permission, the gallery should open straight away. The avatar test should cover this real flow and should not grant the permissions up front.

Today PermissionHelper keeps grant and deny callbacks keyed by request code in grantCallbacks and denyCallbacks. Nothing I can see in BaseActivity.onRequestPermissionsResult runs them. That method works out a granted flag, logs it, and then goes on to its own location initialisation. So whatever was waiting on the photos permission, probably the gallery launch behind btn_search_photo, is never run after the user answers the prompt. AvatarTest hides this: it grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to the application before anything happens, so the request path is never exercised.

The fix is to hand the result back to PermissionHelper from the one place every activity already receives it. I'll add a static onPermissionsResult(requestCode, granted) there. It removes both stored callbacks for that code and runs the one that matches the answer. Removing both means a code that is answered once cannot fire again later, and a code with no stored callback simply does nothing. I call it from BaseActivity right after the log line, before the existing location branch, so that logic is untouched. I could wire each screen's result handling separately, but hooking the shared base activity covers every caller in one place.

In the test I'll stop the up-front grant. After clicking btn_search_photo, I'll read the last requested permission from the profile activity and assert it is exactly READ_MEDIA_IMAGES. Robolectric records the system dialog as a started activity, so I'll consume it. Then I'll grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, and expect the gallery picker to be the next started activity. The denied path still needs a look elsewhere.